The sleep-timer dial on the player screen draws its progress arc in the wrong place when the view is not square. On a square view, the arc lies on the ring. On a wider view, the ring and the end dot stay centred, but the arc shifts toward the left edge. The arc should always trace the same circle as the ring, around the middle of the canvas, whatever the view's proportions, so the dial reads correctly at any size.

In ClockAndChartDrawer, the progress arc is drawn with a gradient brush. Its sweep is clamp / 60 of a full turn, and its bounding box is n3 by n3. The top-left corner of that box is (v12, v12), the same value on both axes, so it does not depend on where the centre is. The end-of-arc dot is placed differently: it is OffsetValue.addOffsets(n7, …) with cos and sin of the angle times n4. So the dot follows the centre and the ring radius n4, while the arc does not. On a square canvas the two happen to agree. On a wider one the arc box stays pinned near the left, while the ring and dot sit in the middle.

The fix is to derive the arc's top-left from the centre: n5 - n4 horizontally and n6 - n4 vertically. I take n5 and n6 to be the centre's x and y, probably the parts that make up n7. The size stays n3 by n3, which should equal twice n4 for the box to circumscribe the ring; I need to confirm that where n3 is computed. Another option is to keep v12 and add a horizontal offset. That would treat only the width case and would leave the vertical axis wrong if the canvas were taller. Using the centre on each axis covers both.

The existing player-screen test checks a 200 by 200 dial. I want a second layout at 300 by 200 that samples the right side of the ring at x 237 for the accent blue and the left side at x 63 for a neutral pixel, both on row 100. Those points are symmetric about the new centre, which pins the arc to the ring in the middle.